The debug screen's menu item class names its title setter `setTitle2`. The odd name reads like a leftover and makes the two menu builders in this activity awkward to follow. The setter should be called `setTitle` so it matches the `title` field it sets, while the host-environment and route menus keep behaving exactly as they do now.

Inside `DebugActivity`, the nested `DebugMenuItem` has a setter, `setTitle2`, that only assigns `this.title`. The two menus that use it fill in the title from `ServerConfig.HostEnv.values()[i].name()` and `ServerConfig.RouteEnv.values()[i].name()`, and pass the list to `showMenuDialog`. I can't tell why the setter has the "2" suffix. The plain name is the natural one, so I'm renaming the method and leaving its body alone. The doc comment says callers also read the `title` field directly when a menu pick arrives. That field is untouched, so those reads keep working.

I'm renaming in place rather than adding a second method that delegates, because two setters for one field would be just as confusing. I still need to search the project for other callers of `setTitle2`. I also need to check that `setTitle(String)` doesn't collide with another method on the class or a supertype. There isn't much to test beyond confirming that both menus still show each enum constant's `name()` and that picking one maps back to the right constant.